The item view classes for recycler rows don't all extend the same base. Some use ItemDelegate and others a type with the unclear name c_2. All of them should use the recyclerviewmodel library's single default-view contract, IDefaultView, so they stay consistent and keep compiling against the library.

ItemUserPushView currently implements ItemDelegate<ItemUserPushViewModel>. It supplies layoutId through a getter returning R.layout.item_user_push and binds the two side-by-side users. The same move from ItemDelegate, and from the oddly named c_2, to IDefaultView is happening across the other item binders. So here I only need to change the import and the supertype. The generic parameter stays, as do the override of layoutId and the ItemViewHolder import.

I am not wrapping the old type in an adapter or keeping an alias. That would leave two contracts in use, which is exactly what I want to remove. One thing I still need to check is whether IDefaultView declares layoutId and bind with the same signatures ItemDelegate had. If it doesn't, the overrides here won't compile.

The related rename of bindWith to addTo in the avatar view tells me the library's API shifted more broadly. That makes it worth checking the rest of this file's helper calls.

A test should confirm that the push row still inflates item_user_push and binds both users after the switch.